The tip dialogs in MultiTargetCallback look up their mask color through an unclear helper, `w.h_2.getColor`. This also happens in dialog code elsewhere in the frame module. The colour lookups should go through the standard AndroidX compat API, so the code reads clearly and behaves consistently across API levels.

In MultiTargetCallback, two CustomDialog builders set their mask color with `w.h_2.getColor(activity, R.color.black60)`. The helper's name says nothing about what it does, and I would have to look at its source to trust it. The other tip dialogs in this module use the same pattern for their black40 and black60 masks. `ContextCompat.getColor` takes the same context-and-resource pair and returns a color int. It can replace the helper directly in each call without changing the dialog chain. Alignment, cancelable flags and lifecycle callbacks stay exactly as they are.

I will add the `androidx.core.content.ContextCompat` import and swap both calls. In sibling files I will do the same for drawable lookups. In the Java listener I will swap the null-check helper for `Intrinsics.checkNotNullExpressionValue`. Once no callers are left, the helper probably needs a look before it goes. No new tests are needed beyond checking that the mask colours stay the same.